The parameter names in the list data-source and selection callbacks differ from one class to the next. ServiceListAdapter uses wListView, groupIndex, groupView and item. Other adapters use type, listRow, view, i or section, and some of those names describe the wrong thing. Anyone reading or copying these implementations has to work out what each argument means. The parameters should have one consistent, descriptive set of names across the adapters and listeners. Behaviour stays the same.

ServiceListAdapter names the first argument of getSectionCount and getRowCount wListView, but that argument is a WListBaseAdapter, not a view. The int in getRowCount is called groupIndex and the recycled view in getSectionView is groupView. The Size argument to getRowView is called item, even though only its height field is read, and that field is a row position. The adapter reports zero sections, so height serves as a flat index into fragment.services. It picks the row background: table_bg_1 for row 0, table_bg_3 for the last row, table_bg_2 otherwise. It also selects the JsonData whose "name" goes on btnItem.

I'm renaming only. The adapter argument becomes adapter, the int becomes section, the recycled view becomes convertView, and the Size becomes indexPath, since it carries a position rather than an item. The comments that mention item.height need to say indexPath.height. Changing the Size type or adding helper accessors would be a larger and riskier change than the naming problem calls for. Parameter names are not part of a Java override's signature, so the WListDataSource contract is unaffected.

The same renames apply to ShopListAdapter, SearchShopAdapter, CalendarAdapter and ShopDataSource. In ServiceItemClickListener.onItemClick, the View parameter becomes view and the Size becomes indexPath. ShopDataSource keeps sectionIndex as its int name. Nothing needs new tests. Any existing test that renders the service list should still show one row per service with the same backgrounds, and a single-row list should still get table_bg_3.